A context defined before its sensor variable has ever reported a value is unusable right now. Asking the new chain for its current state or last-modified time throws a NullPointerException until the first event is delivered. Likewise, Environment.isDefined reports a variable as defined as soon as it has been read once, even though it has no value yet. A fresh context should answer from the state it was built in, and isDefined should only be true once a value has arrived.

Today the ContextChain constructor runs update(env) once and then discards the popped initial event. getCurrentState and getLastModified read lastDeliveredEvent, which stays null until the first deliverEvent call, so both throw before then. I'll keep the popped event as the initial event and have both getters fall back to it while nothing has been delivered. It still isn't delivered to consumers, and lastFilteredState is still reset. The alternative of delivering it through the normal path would change what consumers see, so I won't do that. For isDefined, the map lookup counts an entry made by an earlier read as present even while its type is T_UNDEF. I'll look the entry up without creating it and also require e.isDefined(). Separately, the worker loops in CtxManagerImplNode iterate chains.elementAt(i) while releaseContext may shrink the list. Iterating over a toArray copy avoids index trouble.

The test class should bootstrap the node once with @BeforeClass, since a second test now shares it. The new test reads a sensor variable, which enables the sensor but gets no value yet. It asserts isDefined is false. Then it builds a chain whose filter names a sensor variable not yet populated, with default "a". It checks that the current state is "a" and that getLastModified equals env.getSnapshotTimeStamp(). It finalizes the environment afterwards.